The NRIC last-4-digits login screen is out of step with the other form fragments. It still assigns its form listener to an old field and wires its callbacks through unreadable one-letter helper classes, which the sibling OTP, verification and password screens no longer use. Bring it in line so it builds against the shared form base and its listener wiring reads clearly.

Today onCreateView assigns `listener = o4.a(this, 0)` and passes `o4.a(this, 1)` and `o4.a(this, 2)` to `last4Nric.setOnChangeListener`. It also passes `g3.g(this, 2)` as the text-changed callback on `edPassword`. The other form fragments now assign to `formListener` and use descriptive helper types such as `dialog2.IndexedAction`, `MobileOtpCallback` and `MobileVerificationCallback`. So this fragment probably needs `formListener` as well. I will point each `o4.a` construction at the descriptively named `Nric4DigitsLoginListener` and keep the same integer codes, so that dispatch does not change.

The password watcher moves from `g3.g` to `dialog2.IndexedAction` with code 2. That is the riskiest part. I still need to check that code 2 in `IndexedAction` does what `g3.g` code 2 did for this fragment, most likely calling updateLoginButton. The `g3.d(this, 11)` navigation listener and the initial `setEnabledAlpha(btnLogin, false)` stay as they are. A test should confirm three things: the login button starts disabled, `formListener` is set after the view is created, and editing the password and NRIC fields still re-evaluates the button state.